The text tool's tabs (styles, border, font, size) report tab clicks through an interface called StickerListener, and its doc says "sticker click". That naming is misleading: it has nothing to do with stickers. The callback should be named and documented as a text-tool tab listener, so readers aren't confused.

Right now TabStyles keeps a StickerListener field and exposes setListener(StickerListener?). TabBorder, TabFont and TabSize follow the same pattern. StatusTextEditor implements StickerListener, and its single method onItemSelected takes a StatusTextEditor.Tab. So the interface is really the channel the text editor tabs use to say a tab was chosen. The name and Javadoc ("Sticker action listener", "Called on sticker click") probably come from copying an older sticker listener, and they mislead anyone reading the editor code.

I'll rename the interface to TabListener in the same package, keep onItemSelected(Tab) unchanged, and fix the doc comments. I'm renaming rather than adding a second interface so there aren't two identical contracts. Every tab class needs its import, field and setListener parameter updated, and StatusTextEditor's implements clause must change too. I should search the project for any remaining StickerListener references. This is a pure rename with no behaviour change, so a compile plus an existing tab-selection check is enough.